The BLE notify handler in BluetoothActivity is hard to follow because of its local names. The hex string of each incoming frame is called `bles`, and the parsed protocol object is called `parse16ToObject`, which is also the name of the parser method that produces it. Anyone reading the ladder-reply, open-log and open-result checks has to keep reminding themselves what these hold. Rename the locals so they say what they are, in line with similar cleanups elsewhere in the app. Behaviour must not change: the same frames are matched, the same logs are written, and the same uploads happen.

In the `Constants.BLE_NOTIFY_DATA` branch, the handler turns `event.byteData` into a hex string with `ByteTool.bytesToHex` and stores it in a local named `bles`. It then compares that local against fixed frames. "4c000b020a0103020067a9" counts as success, both for a ladder reply and for a pending open. "4c000e020a02030201030b8531e7" counts as an open failure. In the log-stream path, it appends each frame's hex to `result`, runs `ProtocalUtils.parse16ToObject(result)`, and stores the returned object in a local that is also called `parse16ToObject`. From that object it reads `isBleEnd` and `mapStr`, and when `mapStr` has a "1a" value it passes that on to `presenter2.syncOpenLog`.

Nothing here is broken. The problem is readability. `bles` reads like a collection of devices, but it is one hex string. The parsed object shares the parser method's name, so `parse16ToObject.mapStr!!["1a"]` looks like a call chain, not a field lookup on a result. I'll rename the string to `hex` and the parsed object to `bleData`. Similar cleanups elsewhere take the same approach: the ASCII-decoded reply in WifiActivity3 becomes `text`, and the scan-record byte in AddLockActivity becomes `joinedNetwork`. So this keeps the naming consistent across the code.

I'm choosing a pure rename over deeper restructuring. The repeated frame literals could become shared values, and the `ByteTool.bytesToHex(byteData)` that runs a second time when appending to `result` could reuse the hex string. Doing either in the same step mixes refactoring with a rename and makes the change harder to check. The second `bytesToHex` call on the same bytes gives the same string, so it does no harm, and I'll leave it. I also won't touch the `LogUtil.i` message text. The prefix "ble = " stays, so anyone grepping logs sees nothing new.

The main risk is missing an occurrence. The string is used in the log line, its length is logged, and it appears in three equality checks. Two of those checks sit inside the `isOpenEnd`/`isSetLadder` branches, and one sits after them. The parsed object is used at `isBleEnd`, at the `mapStr` assignment, and in the "1a" lookup. A stale name would just fail to compile, so the compiler catches misses. I also need to be sure `hex` and `bleData` don't shadow or collide with any other local or member in scope in this method, so that each reference still resolves to the intended value.

The renames only touch locals inside this handler, so no other code depends on them. For tests, what should be pinned down is that behaviour stays the same. Feeding the success frame while a ladder command is pending should still call `updateLadder` with true and reset `chooseLadder`. The same frame while an open is pending should still call `endOpen` and set `isHasAdmi` to 1. The failure frame, with a history id and the open tab selected, should still end the open. In the log-stream path, a parsed message whose end flag is set and whose map has "1a" should still clear `result` and call `syncOpenLog` with that value.